The model classes import a JSON class from the com.alibaba.json package, which the fastjson dependency does not provide. They also call an account-ID accessor on LoginUtil that is not the user-ID accessor the rest of the code uses. The request-building code needs to compile against fastjson's JSONObject and send the logged-in user's ID as "accountId".

DeviceInfoModel builds its verification request with a fully qualified com.alibaba.json.JSONObject and also imports that class at the top. It fills "accountId" from LoginUtil.getAccountId(). The real class lives in com.alibaba.fastjson, and LoginUtil's user-ID accessor is getUserId(), so both references are probably what breaks the build. I'll point the import and the inline qualified name at com.alibaba.fastjson.JSONObject and read the ID from getUserId(). The payload keys ("accountId", "deviceType" with the fixed "124", "serialNumber", and the key always sent as null) stay the same, so the server contract doesn't move.

The same fix has to land in the sibling models that use the wrong package and accessor: Er1Capture, AiResult, Er1Info, Setting, Er1BaseHealth, MedicalOrganization and Main. Some of those also call repository and AppUtils methods by odd names, and those calls need their readable names. Where a request is signed, the signed text and the sent body must stay identical, so swapping the JSON library must not change the serialization. A test should pin down that the body carries the user ID as "accountId" and that the same string is both signed and sent.